The CSV export and the other coordinate exporters call accessors that the coordinate model, the projected-coordinate type and the file writer do not expose under those names. These include the latitude, longitude and altitude standard-deviation getters, the three projected components, PDOP, the save-parameter fields and the writer's create, write and close calls. The exporters therefore don't build. They need to use the real accessor names while keeping every exported column's content and order unchanged.

In this helper, fields 58 and 59 read the latitude and longitude standard deviations through getdLatStd() and getdLonStd(), and field 67 reads the altitude one through getdAltStd(). Fields 64 to 66 read the projected coordinate through m(), l() and n() on coordinate3DType. Those names don't match what the types actually provide. The coordinate model uses getDLatStd, getDLonStd and getDAltStd. The projected-coordinate type exposes x, y and z, which Kotlin reads as properties. The same mismatch probably runs through the other exporters. In the Java FileExportUtils, landXy.m()/l()/n() becomes getX()/getY()/getZ(). In CheckedTextExporter, getPdop becomes getPDOP, getTypeOfSaveRelated1–3 becomes getTypeOfSaveparamet1–3, and the CWriterFile calls become CreateFile, Write and CloseFile. Those odd capitalisations are simply how the APIs are spelled, so I follow them rather than adding wrapper methods. Wrappers would only hide the same calls behind another layer.

I map m, l and n onto x, y and z one to one, so columns 64, 65 and 66 keep their current order. FileExportUtils does the same, and I still want to check against the model that x, y and z really are the components those positions meant. The null behaviour stays as it is: when coordinate3DType is null, the safe calls still give an empty string, and field 63 is unaffected. The unrelated xyz[1], xyz[0] and xyz[2] fields also stay as they are. A test should export one point that has a projected coordinate and one that doesn't. It should check that columns 58, 59 and 64–67 hold the expected values, or empty strings for the point without a projected coordinate.